The trade-detail presenter no longer fits the MVP and networking library the app is built on. It still uses the old presenter base class, view accessor, request method, Rx helpers and error callback names, so it does not build alongside the other presenters being moved to the library's current API. Loading a single trade record and issuing a refund from the detail screen should work exactly as before, with the same endpoints, parameters, wait dialog, error handling and success path. Only the framework calls should change, so the screen keeps working with the library.

Right now TradDetailPresenter extends XPresenter, reaches the activity through getView(), sends requests with the service's post method, and chains RxHelper.applySchedulers() and RxHelper.handleResult() before binding with bindToLifecycle(). Its ApiSubscriber overrides onError(NetError). The sibling presenters in the same package are moving to XPresent with getV(), postParamsToUrl, XApi's getScheduler() and getApiTransformer(), bindLifecycle(), and an onFail(NetError) override. Some of them currently have short names whose meaning is unclear. If this class stays on the old names, the module will not build. So the job is a like-for-like port of both request methods, loadTradeDetail and refundTrade.

I am mapping each old call to its counterpart in the library and changing nothing else. XPresenter becomes XPresent<TradDetailNewActivity>, and every getView() becomes getV(). RxHelper.applySchedulers() maps to XApi.<ResponseDatagram>getScheduler(), and handleResult() maps to getApiTransformer(). I am keeping them in this file's existing order, scheduler first and then the result transformer. Some sibling presenters apply them the other way round, but copying that order here would be a behavioural change I have no reason to make. I considered adding a small helper in this class to build the chain for both methods. However, the other presenters repeat the chain inline, and staying consistent with them matters more than saving a few lines.

The error override needs the most care. The subscriber has to override onFail, not onError. If I keep an @Override onError(NetError) it either fails to compile or, if a matching signature exists somewhere, it bypasses the library's conversion of failures into NetError. Inside onFail, the dialog must still be dismissed and the error passed to handleNetError. In onNext for the detail load, the dialog is closed before parsing. That means a RecordDetailEntity that fails to build with GsonUtils still clears the dialog and shows str_err_system. For the refund, the body is never read, and reaching onNext is what triggers onRefundSuccess.

Several things stay exactly as they are. The endpoint paths "mer/trade/merPayRecordDetails.do" and "mer/other/refund.do" do not change. Neither do the parameter keys: order_id, the optional merCode that is only added when non-empty, username and userType from the login cache for the detail call, and sn, qr_card_refund, manager_password and order_id for the refund. Everything still goes through RequestCommonParams.commonParams. Each method already calls showWaitDialog twice, and I am leaving that untouched rather than mixing a behaviour tweak into a mechanical port.

Other code probably has to line up with this. The activity base class needs to expose bindLifecycle(), and the API service needs postParamsToUrl taking the path and parameter map. Both still need a check across the project. The same migration is happening in ReportPresenter2, IncomeRefundPresenter, IncomeExpenditurePresenter and likely other presenters. ReportPresenter2 also reads radioGroup instead of timeRadioGroup, so its fragment probably exposes a field under that name now. Any remaining references to RxHelper, RxTransformers or XPresenter elsewhere should be found and moved in the same pass.

A test should fake the API service and the view and check five things. First, that loadTradeDetail posts to the detail path with order_id, username and userType, and includes merCode only when it is non-empty. Second, that a successful response leads to dismissTipDialog followed by showRecord with the parsed data. Third, that a malformed body still dismisses the dialog and does not call showRecord. Fourth, that a failure reaches onFail, so the dialog is dismissed and handleNetError receives the NetError. Fifth, that refundTrade sends the four refund keys and calls onRefundSuccess on any onNext.